DataStatusLoader still refers to the reactive stream type and the logger through unclear short names: `io.reactivex.l_2` and `F7.c_2.i(...)`. The sibling loaders and use cases are being moved to the standard RxJava `Observable` and SLF4J's `LoggerFactory`. This class should follow them, so the codebase uses one consistent, readable set of types and builds against the real libraries.

Today DataStatusLoader passes `F7.c_2.i(DataStatusLoader.class)` as the logger to the BaseObservingPresenter constructor. It builds its stream with `io.reactivex.l_2`, both for the error case and for the `just(...).map(...)` path over the restored CardHealthRecord. The other presenters (AppDataLoader, BelsaVoUseCase, AppDataFlagUseCase and the rest) are switching to `io.reactivex.Observable` and `org.slf4j.LoggerFactory`. If this class keeps the old return type, its `buildObservable` override probably stops matching the base class once the base signature uses `Observable`. So I rename the return type and the static calls to `Observable` and obtain the logger through `org.slf4j.LoggerFactory.getLogger`.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The scheduler argument `U5.a_2.a()` is also unclear, but I leave it alone here. The siblings moved to `AndroidSchedulers.getMainThreadScheduler()`, and whether that is equivalent still needs a look. Behaviour does not change: the null check still fails with the same IllegalArgumentException, and the first-load flag logic stays as it is. A test should confirm that a null `dataSubscriber` emits that error and that a restored record maps to a StatusResult.